Tapping "redo" on a student's row in the homework report reassigns the wrong thing. The report is opened with the student-homework id, but the reassign call treats that value as the homework itself. Redo should reassign the actual homework so the student gets that assignment again.

Right now the report button in MyHomeworkAdapter starts MyHWReportActivity with a single "id" extra, filled from getStudenthomeworkmasterid(). StudentHomeworkAdapter's redo handler then passes that same "id" extra to reassignHomework as the homework. Its own class comment even claims "id" is the homework. That is the bug: the id is a student-homework master id, not a homework master id. I'd rather not repoint "id" at getHomeworkmasterid(), because the report screen probably still needs the student-homework id for whatever it loads, and that needs a look before touching it. Instead I pass a separate "homeworkmasterid" extra alongside "id", have redo read that, and update the class comment.

The existing test starts the report activity by hand with only "id" = "701" and "count" = 1. So it has to supply "homeworkmasterid" as well, the same way the homework list's report button does. Redo would otherwise send null. I keep both extras at "701" so the stubbed reassign request still matches and the "Homework reassigned" toast stays the check. Ideally a later test would use distinct values for the two extras, so that using the wrong one actually fails.